The database class builds its DAOs from hand-written classes in the app.dao package, and the pairings are confusing: the cart repository is backed by a class named for screens, and the bulk DAO by a cart-promo class. I want every DAO to be a proper Room interface whose implementation lives beside the database, so the data layer stays consistent and easy to follow.

Right now AppDatabase_Impl holds four lazy DAO fields. Each one constructs a class from app.dao: StorageDaoImpl, ScreenDaoImpl for CartRepository, CartPromoDao for BulkDao, and ScreenDataDaoImpl. The interfaces carry no Room annotations, so nothing states which table or SQL each method touches. The names don't match the roles either: CartRepository is really the Screen table, and a method like BulkDao.insertStorage actually reads DiscountButton. I am annotating the interfaces with @Dao, @Query, @Insert and @Delete. Each implementation goes into the database package with the Room naming pattern: StorageDao_Impl, CartRepository_Impl, BulkDao_Impl and ScreenDataDao_Impl.

The database only has to change which constructors the lazy blocks call, then drop the old app.dao imports. The lazy wrapping stays, so concurrent callers still share one instance. Other files that reference the old impl classes probably need checking too. Tests should confirm that each accessor returns the right implementation. They should also round-trip a Screen row, covering the JSON value and the ISO last_update conversions, and check the REPLACE conflict behaviour.